The row-binding code in StringPairAdapter uses local names that say nothing: t_k and t_v for the two text views, and $this for the current list item. The $this name in particular reads like a keyword and confuses anyone trying to follow the separator logic. The names should describe what each value is. The adapter must keep exactly the same on-screen behavior.

In getView, StringPairAdapter looks up two TextViews by the ids textview_pay_info_k and textview_pay_info_v and fetches the item string. It tries ":" as the separator first and falls back to the separator resource string. If the item contains neither, the whole string goes into the value view and the key view is cleared. Otherwise it splits on the separator and shows the first part as the key. The second part goes in the value column, or blank if there is none. I am renaming t_k to keyView, t_v to valueView and $this to item so the code says what each one holds. This is a naming change only, so every branch, the early return and the split behave as before.

split still treats the separator as a regular expression, and I am leaving that alone on purpose. Changing it would change behavior, and that does not belong in a cleanup. PayInfoAdapter and RouteLineAdapter carry the same kind of cryptic locals, so I am giving them matching names. Existing rendering tests should pass unchanged. If a test is added, it should cover the colon case, the resource-separator case, the no-separator case and the single-part case.